The Robolectric journey tests are tied to a numbered job list in two places. Each class javadoc opens with "Jobs 15–21, 27 and 28:"-style ranges, and test methods carry prefixes like job15BrowseNewsByChannel or job29_watchTvChannel. Those numbers belong to an outside checklist, and readers of the code can't look them up. They also break whenever the list is renumbered, and the two prefix styles don't match. The wanted result is for every test class and method to be named and described only by the user journey it covers, so the tests read on their own and stay stable when numbering changes.

In the news test class, the javadoc starts "Jobs 15–21, 27 and 28:" and then lists the journeys it covers: news by channel, my channels, an article with comments, comments and replies, favourites, sharing, font size, a topic and a life list. Each @Test method repeats its number as a prefix: job15BrowseNewsByChannel, job16EditMyChannels, and so on up to job28BrowseLifeList. The prefixes tell the reader nothing the rest of the name doesn't already say. They only point to an enumeration that lives outside the source.

The same pattern runs through the sibling classes. NewsMediaJobsTest covers jobs 22–26, LiveJobsTest 29–33 with an underscore style (job29_watchTvChannel), and LiveStreamJobsTest 34–35. Then come ServicesJobsTest, RoadJobsTest, the push test, PayJobsTest and BackgroundJobsTest. Some of these classes only need the javadoc changed. So I'll treat this as one sweep across all the test files, not just this one. I'll probably grep for "Jobs " in comments and for methods starting with job followed by digits, to catch files I haven't opened yet.

For each method I'll drop the job-number prefix, and the underscore where there is one, and lower-case the first letter. browseNewsByChannel, editMyChannels, readArticleWithComments and readTopic then name the behaviour directly. Each javadoc keeps its journey description and loses only the leading job range, with the first word capitalised to begin the sentence. I considered replacing the numbers with @DisplayName or grouping tags. But these are plain JUnit 4 @Test methods, and a descriptive method name already does that job without adding anything.

Removing a prefix could make two method names collide. Within this class the nine new names are distinct. Across the other classes, the names only need to be unique within each class anyway. The class names NewsJobsTest, NewsMediaJobsTest and the rest keep their "Jobs" wording. They don't carry numbers, so I leave them alone and avoid churn in build filters. Something may select tests by the old names, such as a Gradle filter, a CI script or a document that cites "job15". I need to check for that and update it, or those selections will quietly match nothing.

No behaviour changes, so no new test is needed. What matters is that every method body stays exactly as it is, down to the phone numbers like "13910010018" and article ids like "10001". A test run afterwards should report the same number of tests, all passing, under the new names. A drop in the count would mean a rename lost its @Test or hit a filter I missed.